When Java code calls a composable that contains an inline Column or Row, it has to close several composer groups by hand, in the right order, after the layout. Today every call site writes this out itself, and one wrong close corrupts the composition. We want one shared helper in the existing utility class that closes the layout's groups correctly, so Java callers stop repeating fragile bookkeeping.

The utility class currently holds only StringBuilder append helpers. Java composables that use an inline Column or Row probably each end their groups with a hand-written run of composer.endReplaceableGroup and composer.endNode calls. Which of those calls is a node and which is a replaceable group depends on the layout, so spelling the sequence out at every site invites mistakes. I add a static endGroups method that takes a Composer and four booleans. It closes four levels from the innermost out, calling endNode when a flag is true and endReplaceableGroup when it is false.

The typical pattern is false, false, true, false: the content's two groups, then the node, then the group around it. The caller still closes the outermost group itself. I use flags instead of a single fixed method so that slightly different nesting shapes still fit. The Composer is fully qualified so the file needs no new import. A test should check that each flag combination produces the matching end calls in exactly this innermost-first order.